The custom page screen should get its view model, interactor and HTML body handling from Hilt instead of being built by hand. Today the coroutine HTML body interactor delegate cannot be provided by the injection graph, so anything that depends on it cannot be injected either. Tapping a link in the page body should still end in a navigation the screen's state can hold. Images, file downloads and the storage-permission request should keep working as they do now.

HtmlBodyInteractorDelegateCo takes MessageRepository, GetNavigationFromUrlAndDownloadFileUseCaseCo and a Logger through a plain constructor, so Dagger does not know how to build it. The new CustomPageInteractor asks for it, and the view model, which becomes a @HiltViewModel, asks for that interactor. Putting @Inject on the constructor is the least code. A @Provides method in a module would only repeat what the constructor already says. This probably needs the use case and Logger to be injectable too, so I still need to check that. HtmlBodyViewModelDelegate.Impl and GroupAllSelectedHolder need the same treatment for their own callers.

In the link-handling branch, the use case's navigation value is matched by type. PermissionNeeded is an object, so it is matched by equality and becomes RequestStoragePermission. Everything else is wrapped in MessageDetailResult.Navigation. The page state holds navigation as a OneShot<NavigateTo>. The value reaching the else branch is probably typed more broadly than NavigateTo, so I narrow it with a cast there. I do not want to change the use case's return type, because other callers may rely on it. If a value that is not a NavigateTo ever reached that branch, the cast would throw inside map. The downstream catch would then emit MessageDetailResult.Error rather than crash. A test should check three things: a NavigateTo from the use case comes out as Navigation carrying that same value, PermissionNeeded still gives RequestStoragePermission, and a failing use case gives Error.